If the auto-provision screen is rotated or recreated while a batch is running, the old activity keeps reacting after it is gone. The shared GATT bearer's state listener stays registered and keeps touching the destroyed screen's views. When the aborted run finishes, the destroyed screen tries to restore its UI and may show a dialog. Leaving the screen should end the run quietly, with nothing left attached to the dead activity.

At the moment, onCreate registers a lambda on SingletonMgr.getGattBear().evtStateChanged() that updates the log hint on the first toDoList item. The bearer is a shared singleton, so that registration outlives the activity. onDestroy already calls taskQueue.abort() and mAdapter.stopScan(), but it never unregisters the hint listener. The destroyed activity, and its holders, therefore keep receiving state changes. Aborting also does not stop the end of the batch from arriving. startNextNode then falls into its else branch with toDoList empty, re-enables the UI, resets the button text and probably goes on to show the completion feedback.

I'll register the listener through subEvent(this), so that onDestroy can drop exactly this activity's listeners with clear(this). That way I don't need to keep a lambda reference around, and other users of the shared event are untouched. For the batch end, I'll guard the recover branch with !isDestroyed() rather than trying to suppress the callback, because the abort path still reports completion. A Robolectric test should start a run, recreate the screen, idle the looper, and then assert that the old screen is destroyed and that no AlertDialog was shown.